The cluster icon factory leans on names like `f`, `a(...)` and a bare `e` field for its icon cache and cluster options. These are unclear, hard to maintain and tied to internals rather than the libraries' documented API. I want the factory to use the support library's public LRU cache and the public `ClusterOptions` builder. Icons should stay cached per cluster size, and each cluster marker should keep its generated icon, centered on the cluster position. Behaviour must not change, but the code should read clearly and survive library updates.

Right now `ClusterIconFactory` keeps a 128-entry cache of type `f<Integer, BitmapDescriptor>` from `android.support.v4.g` and calls `a(size)` to read it and `a(size, icon)` to write it. The shared `ClusterOptions` instance is built with a no-argument `a()` and its icon is set by writing a field `e` directly. What `a()` does on `ClusterOptions` is unclear from its name. Reading the call sites, the cache is plainly an LRU map from cluster size to descriptor, and `e` plainly holds the icon. None of it is readable, and none of it is an API the library promises to keep.

I'll switch the cache to `android.support.v4.util.LruCache` with `get`/`put` and the same capacity of 128. On the options side I'll use the public setters: `icon(icon)` in both places the icon is set, and `anchor(0.5f, 0.5f)` at construction, so the round cluster bitmap sits centered on the cluster point. I'm choosing an explicit anchor over a guess at whatever `a()` configured, because centering is what a badge drawn around a count needs. The single-instance contract stays the same: one `ClusterOptions` is mutated and returned on every call, as the doc comment says. The bucket lookup and text drawing stay as they are.

Other files probably need the same treatment, and the build's support-library dependency may need a look so `LruCache` resolves under its public package. A test should check three things. A second call with the same cluster size returns the cached descriptor rather than building a new one. The returned options carry the icon for that size and the centered anchor. Consecutive calls return the same `ClusterOptions` object.